The synchronisation lookups (getAllCluster…SinceDateSynchro) on the remote full services have misleading parameter names. The names do not say what each argument really carries, which makes it easy to pass a value in the wrong slot. The parameters should be named for what they actually are, consistently across every service and its EJB wrapper.

Today the citation bean takes dateSynchro, page, ids, classStatusId and createdByRegionId and forwards them, in the same order, to remoteCitationFullService. The same five names appear on every sibling service interface. Java binds arguments by position, and the types stay Timestamp, Integer, Integer[], Integer, Integer. So I can give each parameter an honest name (a synchronization timestamp, a user id, registration location ids, a page number and a page size) without changing any signature or breaking a caller. I keep the order rather than reordering to fit the old names, because reordering would silently break every existing caller. I still need to check that implementations really use the second, fourth and fifth slots as user, page number and page size. If any caller relies on the old names, for example by passing a class status id fourth, that is a real bug to raise separately.

Every copy must move together: the plain interfaces, the EJB local interface, and each bean that delegates, for citation, author, taxon name, taxon group and the rest. The @see javadoc on the bean still lists only (Timestamp, Integer) and needs a look. Nothing about behaviour changes. A useful test checks that the bean forwards all five arguments to its delegate unchanged and in order, nulls included.